Merging two views fails when they contain text elements rather than AST nodes. Such elements are presumably treated like AST nodes, so the merge breaks instead of handling them. Identical texts on both sides should merge cleanly. Differing texts should be refused with a clear error, the same way unannotated changes to simple names already are.

The element-wise merge in Util walks both sequences and handles each pair by its kind. Updated nodes get their own branch, and everything else goes to a final branch that casts both objects to ASTNode. An org.selteRo.Text is probably not an ASTNode, so a pair of texts would likely hit a cast failure there. That gives the user nothing useful about what went wrong. I don't want to bend the AST comparison to cover texts. Instead I'll add a branch just before the fallback that fires when both objects are Text. It compares their values with getValue and keeps the first one when they match. When they differ, it calls Util.throwException with "Modification on a text without annotation", which follows the wording of the existing simple-name message. Util will need the Text import.

For the test, I'll extend the existing refusal test in InstrumentationTest and rename it to mergeRefusesOtherSizesLiteralsNamesAndTexts. It will check that merging lists holding new Text("a") and new Text("b") produces exactly that message. That pins both the new branch and its wording, and the existing size, literal and name checks stay in the same test as they are.